Two SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (22 and 26). Readers have to know or look up which Android releases those integers mean. The checks should name their releases so the intent is clear, and the behaviour should stay exactly as it is.

In initView the activity asks for WRITE_EXTERNAL_STORAGE and CAMERA with request code 200 when SDK_INT > 22. In the settings-intent code it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI when SDK_INT > 26, and the else branch handles older versions. The comments say "from API 23" and "from API 27", but the literals in the conditions are 22 and 26. That off-by-one reading is where mistakes happen. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Build.VERSION_CODES.O is 26, so putting those constants in and keeping the strict > comparison changes nothing. I could switch to >= M and >= O_MR1 instead, which would read closer to the comments. I'm keeping > with the lower constant so each line is a direct literal-for-constant swap that is easy to check.

The request code 200 and the onRequestPermissionsResult check stay as they are, and so does the else branch. Nothing else in the file has to change. A test should confirm the boundaries: the permission request fires on API 23 but not on 22, and the details action is used on 27 but not on 26. Robolectric at those SDK levels would cover this.